The push logging helper passes bare integers (2 through 6) as log levels everywhere: in each public logging method and in the switch that routes a message to the matching android.util.Log call. A reader has to know Android's priority numbering to see which method logs at which level, and a slip such as swapping 4 and 5 would go unnoticed. I want the levels written so the code reads as verbose/debug/info/warn/error at a glance. Behaviour must not change: every method should log at exactly the same priority as today.

Right now every entry point in PushLog calls print with a literal. debug and debugFormat pass 3, info and infoFormat pass 4, warn and warnFormat pass 5, error and errorFormat pass 6, and verbose and verboseFormat pass 2. Inside print, a switch on level maps 2 to Log.v, 3 and the default case to Log.d, 4 to Log.i, 5 to Log.w and 6 to Log.e. A comment there already explains that the levels follow android.util.Log priorities, which tells me the numbers are meant to be those constants. They just aren't written that way.

The fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both places, the callers and the case labels. These are compile-time int constants with the values 2 through 6, so they work as switch labels and the compiled behaviour is the same. The code could also suggest a private enum or local constants, but that would add a second vocabulary next to the platform one. print also takes an int that lines up with Log's priorities. Using the platform constants directly keeps print's signature and keeps every caller compatible. android.util.Log is already imported, so nothing new is needed there.

The default branch still falls through to Log.d. I leave that grouping as it is, so an unknown level keeps logging at debug. The comment describing the levels as 2 through 6 is still accurate, so it can stay. The format variants keep the "TAG:" prefix and still call String.format before print checks whether logging is enabled. Those parts stay the same. errorWithThrowable and logThrowable don't use these literals in the visible hunks, but I should check the rest of the file for any leftover raw priorities. Other files that call print directly with numbers, if any exist, would probably benefit from the same change, but they keep working either way.

A test should pin each public method to its Android priority. For example, with a shadowed or mocked Log, warn should reach Log.w and error should reach Log.e. It should also check that a level outside 2 through 6 passed to print still goes to Log.d. That way a wrong constant in either the caller or a case label would fail the test.